When a subclass's onSuccees throws while handling a response, BaseObserver only prints the stack trace and drops the exception. The caller never learns that handling failed. Such failures should reach onFailure, like any other request error, so screens can react to them.

Today onNext logs the value, then calls onSuccees inside a try block whose catch only calls printStackTrace. The exception is lost, and onFailure never hears about it. The fix is to pass the caught exception to this observer's own onError instead. onError already runs onRequestEnd and then the classification that decides whether the error counts as a network error before it calls onFailure, so a crash in the success handler goes through the same path as other errors. Since IllegalStateException is probably not one of the four network types, it should arrive with isNetWorkError false. I also rewrite the comments in onNext and onError to match.

One edge case is that onComplete probably still follows onNext. onRequestEnd would then run a second time, and I should check whether callers can cope with that. The test should subclass BaseObserver<UserDataBean> with a null constructor argument and throw a specific exception from onSuccees. It then calls onNext with an empty BaseEntry and asserts with assertSame that onFailure received that same instance.